The billing helper classes expose many getters that nothing in the app calls, such as a product's type, its price in micros and currency code, and a purchase's time, state and payload. I want only the accessors the app actually uses kept, so these classes are smaller and easier to maintain.

SkuDetails wraps a JSON object and answers each getter except the one returning the object itself with optString or optLong on it. getType, getPriceAmountMicros and getPriceCurrencyCode are probably unused, and the same seems true of Purchase's package name, purchase time, purchase state and developer payload, and of IabResult.getResponse. I still need to search every caller before deleting them. Removing them keeps what the app relies on: the product id, formatted price, description and the accessor that returns the parsed JSON itself. Because that JSON object stays reachable, any rare need for a dropped field can still read it directly. So I prefer deletion over deprecating the getters or keeping them "for completeness".

In Purchase, the dropped fields were all read with optString, optLong or optInt, so removing them cannot change whether the constructor throws. The productId lookup still uses getString and still raises JSONException when the key is missing. Any callers in the other changed files that used the removed getters must be trimmed too.

A test should pin down three things. SkuDetails still returns the price and description from the JSON. Purchase still fills in orderId, sku and token. Construction still fails without productId.